When liking a video on the detail screen fails and the server answers with a 4001 message, the progress dialog just disappears and the user sees nothing. The server's message should be shown for a failed like, as it already is for a failed follow, so users know why the like did not go through.

In handleMsg, the 4001 case always calls hideProgress, and then shows the server text only when arg1 is 2019, the follow request. It does this by casting msg.obj to NewsResponse and calling showMessage with getMsg. A like request, code 2001, falls through silently, so a rejected like gives the user no feedback. The smallest fix is to let 2001 into the same branch. I am not making every code show its message, because the comment says collect (2009) and download info (2089) should keep only hiding the dialog.

The cast assumes msg.obj is a NewsResponse for 2001 as well. That probably holds, since both codes come from UserApi's 4001 path, but it still needs a look. The method comment also has to say that like, not just follow, now shows the message. A test should check that a 4001 with arg1 2001 shows the response text, and that 2009 still only hides the progress dialog.